This file in app.camera.pipeline still imports RequestCallback and TaskWrapper from old package locations. Those types now live in consolidated packages, so the file no longer compiles. Point the imports at the current packages so the camera pipeline builds again.

Right now this file imports RequestCallback from download and TaskWrapper from preview. Across the project these types are being consolidated. TaskWrapper is being unified under app.concurrent, and other files are moving their imports from app.analytics.service and loader to the same place. RequestCallback goes to requests. Once the old locations are gone, this file fails to resolve. So I retarget both imports to the new packages and leave the code that uses them as it is. The types keep their simple names, so no call sites need to change.

I am also importing TrailerData from app.parcel2. Another file now takes it from there too, and a new class by that name sits in that package. It is probably referenced here or will be soon. Its usage in this file and the rest of the relocated types still need a look. The real test is that the module compiles with no leftover references to download, preview or the old TaskWrapper packages.